Attaching a GeometryAnchoredPart to an anchorage only refreshes its visual. The part never records the anchorage, and the anchorage never learns about the part. Detaching does nothing at all. Anchoring should be tracked in both directions, so that attach and detach keep the part and its anchorage consistent.

Right now attachToAnchorage in GeometryAnchoredPart ignores its anchorage and role arguments. It just sets the refresh flag and calls refreshVisual. detachFromAnchorage is empty. So anchorages3 never holds anything. Any code that reads that map probably sees no anchorages, and the anchorage side is never told it has an anchored part. I want attach to put the anchorage and role into anchorages3 and call anchorage.attachAnchored(this) before the existing refresh. Detach should remove the entry and call anchorage.detachAnchored(this). I am keeping the refresh on attach only.

One edge case is that anchorages3 is keyed by anchorage. Attaching the same anchorage twice with different roles overwrites the role. Removal is by anchorage alone, so the role passed to detach is ignored. I still need to check that attachAnchored and detachAnchored on the anchorage do not call back into attachToAnchorage, or the two would recurse. A test should attach a part, check that anchorages3 holds the anchorage with its role and that the anchorage knows about the part, then detach and check that both sides are cleared.